Several helpers in DataUtil take parameters with meaningless names such as inputStr1/inputStr2 and arg1/arg2. For isOverMaxLimit, isOverMinLimit and arrayNotRepeatAdd, callers cannot tell from the signature which argument is the value and which is the threshold, or which list is changed in place. The parameters should say what they are, so that callers stop passing arguments in the wrong order. Behaviour must not change.

isOverMaxLimit parses both strings as BigDecimal and returns true when the first compares greater than or equal to the second. isOverMinLimit returns true when the first is less than or equal to the second. So the first argument is the value being checked and the second is the bound, but inputStr1/inputStr2 hide that. Swapping them reverses the result, and nothing in the signature warns against it. arrayNotRepeatAdd merges the second list into the first in place, creating a new ArrayList only when the first is null, and adds each item through the single-item overload. With arg1/arg2, a caller can easily pass the lists the wrong way round and mutate the wrong one. I'm renaming to value/limit and list/datas, and updating the inline comment that refers to arg1 so it matches.

A pure rename is enough. Reordering parameters would break existing callers that pass positional arguments. Java parameter names are not part of the call site, so no caller has to change. Conditions, the null handling, the early return when the lists are identical or already contained, and the recursive per-item add all stay exactly as they are. Tests should pin down the current behaviour: equal values in different scales ("10" against "10.0") return true for both limit checks, a null first list produces a new list, and the first list is the one changed in place.